The attachment menu above the enter-message bar uses single-letter names: its listener interface, callbacks, open flag and show/hide methods. That makes the conversation screen's gallery, camera and document handlers hard to read, and easy to wire to the wrong item. The menu and its callers should use descriptive names, with every item keeping exactly the behaviour it has today.

Today ConversationFragment sets an anonymous AttachmentMenu.b with methods d(), b() and c(). Each one first calls attachmentMenu.b() to close the menu and then runs the gallery, camera or document flow, with its permission checks on API 23 and up. The only clue to which method is which lives in a Javadoc line on the interface. Inside AttachmentMenu, b is the interface name, a closing method and a callback at once, and a is both the open flag and the show method. I'm renaming the interface to Listener, its callbacks to onGallerySelected, onCameraSelected and onDocumentSelected, the field d to listener, the flag a to open, and a()/b() to show()/hide(). This is a pure rename: the bodies stay the same and the fragment still hides the menu before each action.

A rename that keeps meaning has to keep the mapping exact. The dismiss, select and click listeners call d(), b() and c(), so they must become the gallery, camera and document callbacks. Anything else that calls a() or b() or reads a also has to change. The comments in those listeners still mention "d" and need a look. A test should check that each item's click reaches the matching callback and that hide() clears open and sets GONE.